The developer menu header row no longer builds against the current adapter code. It still imports ItemViewHolder and ListItem from the old core adapter package, and it relies on null-check helpers from a class named i whose purpose is unclear. The row needs to move to the recycler adapter package and use the standard Kotlin runtime checks, like the sibling developer-menu files, without any change in what it shows.

Right now DeveloperMenuHeaderViewHolder imports ItemViewHolder and ListItem from com.meldelia.levelup.core.adapter. It guards its parameters and views with i.b and i.a. The parent is checked in the constructor, the title view is looked up once with findViewById, and bind casts the incoming ListItem to DeveloperMenuHeaderItem and passes its title to TitleBinder.bind. The adapter types now live under com.meldelia.levelup.recycler.adapter, and the neighbouring item and option classes are moving to kotlin.jvm.internal.Intrinsics in the same pass. Left alone, this holder stays on the old package and the unclear helper. I am keeping the explicit checks, not dropping them, so the holder reports the same named argument when something is null.

The fix is a mechanical mapping. i.b becomes Intrinsics.checkParameterIsNotNull and i.a becomes Intrinsics.checkExpressionValueIsNotNull, with the "item", "title", "parent" and "itemView" labels kept. The two adapter imports switch packages. The bind logic, the layout and id resources, and the cast assumption stay exactly as they are: a non-header ListItem still throws ClassCastException. The option holder, items and domain state factory need the matching updates. A test should bind a DeveloperMenuHeaderItem and check the title text, and check that a null parent fails naming "parent".